CommonUtils has become a grab bag. It mixes list-builder helpers with several string and StringBuilder helpers, and that makes callers hard to read and the class hard to maintain. The list and string helpers should live in focused utility classes, grouped by purpose. The behaviour at every call site must stay exactly the same.

In TargetDispatchRunnable, the metrics drain gets an empty list from CommonUtils.newListBuilder. It then fills that list while polling pendingSamples until poll returns null, and turns it into samples with CommonUtils.buildList. The need is organisational, not a bug. CommonUtils mixes collection helpers with unrelated string helpers such as appendTwoStrings, join, buildMixedString and newBuilderIntString. I am moving each group out of CommonUtils, so the list pair goes to CollectionUtils2 as newList and buildList. I could leave thin forwarding methods in CommonUtils, but that would keep the grab bag alive. I prefer to update every caller directly.

Here only the two calls are renamed. The PERFORMANCE_METRICS limit check, the poll loop and the disabled-context handling stay exactly as they are. The same list pair is used in WeatherUtils.loadManifests, and the string helpers are used in many other classes. All of those call sites have to switch together, and imports need a look wherever the package differs. A test should confirm that draining still collects every queued sample into samples, and that the list-building semantics are unchanged.